Downloading a document library entry can crash or leak resources. If the server does not report a content length, computing the progress percentage divides by zero or a negative value. If writing fails, the file streams stay open. Downloads should survive both cases and always release their streams.

The download loop in DownloadDocLibraryEntryTask reads from a buffered stream on url.openStream() and writes to a FileOutputStream under MMApplication.doc_library_location. For each chunk it calls publishProgress with total * 100 / fileLength. fileLength is probably taken from the connection's reported length, and that can be -1 or 0 when the server sends none. Both values are long, so a 0 throws ArithmeticException and a -1 gives nonsense percentages. Also, output.close() and input.close() only run on the success path. Any IOException during writing leaks both streams.

I'll guard the progress call with fileLength > 0. When the length is unknown, the file still downloads, just with no progress updates. I'll wrap the output creation and the write loop in try/finally. The finally block closes output if it was opened, then closes input unless closing output throws. The exception still propagates as before, so saveDocLibraryEntry is not reached on failure. A test should download from a source with no content length and confirm the file is saved, then force a write error and confirm the input stream gets closed.